Progress events from delayed requests arrive on whatever thread the request runs on. Showing or dismissing the progress dialog from a background thread can crash the app or leave the dialog in a broken state. The dialog should be shown and dismissed reliably, whichever thread sends the event.

Today RequestDelayBridge.showProgress takes the activity and a status object and acts on it straight away. For RequestDelayer.ProgressEvent.Start it calls DelayedProgressDialog.show with the activity's supportFragmentManager, and an end event dismisses the dialog. Nothing moves that work onto the main thread. The events come from the thread the request runs on, so fragment transactions can run off the UI thread, where Android doesn't allow them.

The smallest fix is to make the whole body of showProgress an activity.runOnUiThread block. Then every caller is covered with no change on their side, and the dispatch stays in one spot. Putting a Handler in each caller, or in RequestDelayer, would spread the same rule over many places. If the call is already on the main thread, runOnUiThread runs it right away, so that path keeps its current order. The function now returns Unit from runOnUiThread, which should not matter to Java callers using @JvmStatic.

There is one edge case. On a background thread, a start event followed quickly by an end event now queues two tasks. They still run in order, so the dismiss comes after the show. A test should send Start and then the end event from a background thread. It should check that the dialog shows and then dismisses with no exception.